The utility that looks up entries in a KeyValue array is reached through two differently named methods, `find` and `getValue`. The fund redeem screen, the redeem success screen and the asset detail screen use one; the finance product list adapter uses the other. Both pick out the key, value or extra text of an entry by key. Readers can't tell whether the two behave the same, and new code has no clear method to choose. Callers should share one lookup name that states it returns the part selected by type, with every screen's output unchanged.

In the fund redeem activity, `initViews` fills nearly every label from `redeemTips` with `KeyValueUtil.find`. It passes a key from `KeyValueUtil.Keys` and a `TypeEnum` of KEY, VALUE or EXTRA. That covers the balance label and input hint, the redeem info label and value, the highlighted due-date text and the optional tip. The same call backs the due-date explanation dialog, the confirm dialog description, and the `maxAmount` figure read from the EXTRA part of BALANCE. Elsewhere the asset detail and redeem success screens also use `find`, while `FinanceProductAdapter` uses `getValue` with the same three arguments.

The problem is naming, not behaviour at any one call site. Two entry points with the same shape and apparently the same job leave the reader guessing whether they differ on a missing key or a null array. The clearest fix is one method whose name says what it does: it returns the value of an entry, chosen by type. So I am moving every caller to `KeyValueUtil.getValueByType`. I won't keep `find` as the shared name, because it says nothing about the type argument. I won't keep `getValue` either, since it reads as if it returns only the VALUE part even when callers ask for KEY or EXTRA.

Before I switch the callers, I need to look at the two current implementations inside `KeyValueUtil` and confirm they agree. The key questions are what each returns when the key is missing, when the array is null, and when the requested part is null. The success screen's comment promises that a missing key affects only its own view. The adapter's `bindRemark` relies on `TextUtils.isEmpty(remark)` to hide the remark row. The redeem tip is shown only when non-empty. If one of the old methods returned an empty string and the other returned null, the unified method has to keep whatever those callers depend on. The likely course is to carry over the shared behaviour and note any gap I find.

The `maxAmount` line deserves care. `Long.parseLong` is applied directly to the looked-up EXTRA string, and the comment warns that anything other than a plain integer string throws inside `onCreate`. I am not touching that parse here. Still, whatever the unified lookup returns for a missing BALANCE entry flows straight into it, so the missing-key result has to match what `find` returns today.

Beyond this activity, the same rename has to reach the redeem success activity, the asset detail activity's `fillPairRow` and primary/detail/button bindings, and every `getValue` call in `FinanceProductAdapter`. `KeyValueUtil` itself probably needs the new method, and the two old ones must either go or be checked for remaining callers so nothing is left on them. The adapter's import of `AutoResizeTextView` also moves to the `com.dranevex.zhiwang.ui` package, which means the class location has to be checked in the same pass.

A unit test on the lookup should pin down that KEY, VALUE and EXTRA each return the right field for a present key. It should also fix the result for a missing key and for a null array, and check that the first matching entry is returned. These are exactly the cases where the two old methods could have drifted apart.